The binding class behind the label/icon/tooltip row has a name that doesn't match its layout, view_label_icon_tooltip. That makes it hard to find and to connect to its layout. It should carry the name data binding would derive from that layout, and everything using it should still compile.

LabelIconTooltipView inflates R.layout.view_label_icon_tooltip through DataBindingUtil.inflate and types the result as LabelBinding2. That abstract ViewDataBinding subclass holds the final rootLayout, icon and label views and a protected IconTitleModel viewModel. ItemCardBinding extends it. The name LabelBinding2 has an unclear suffix and says nothing about the layout. Data binding would normally name a class for this layout ViewLabelIconTooltipBinding, so I'm renaming the base class to that, in the same package, rather than adding an alias or a second class that would leave two names for one thing.

The rename is purely mechanical. The class declaration, its protected constructor, the ItemCardBinding superclass, and the import and field type in LabelIconTooltipView all change. The inflate call and the init-order comment stay as they are. Any other reference to LabelBinding2 in the project probably still needs a search. A test only needs to show that inflating the view still yields a binding whose icon and label are set.